Across the app's screens, the single progress dialog each activity keeps is stored in a field with an arbitrary numeric suffix, such as progressDialog25 on the refill list screen, progressDialog21 on certify confirm and progressDialog7 on the registration query detail. The numbers carry no meaning and differ from class to class, so readers can't tell whether they matter, and the same concept is harder to search for. I'd like every activity's progress dialog field to have one consistent, plain name. Behaviour must not change: the dialogs show and dismiss exactly as they do today.

In this refill list activity, one ProgressDialog field, progressDialog25, is assigned in bookRefill, in cancelRefill and in the chained load path when tag==0. It is dismissed in two places. uiHandler dismisses it unconditionally at the start of handleMessage. dataHandler dismisses it only when msg.what is TYPE_CANCEL. The suffix 25 carries no meaning, and it is unclear why it is there. The same pattern repeats in other activities with other numbers, such as 21, 7, 28, 20, 13, 23 and 14. Each class holds only one such field, so the number tells nothing apart. It only makes the code look as though several dialogs exist, and it makes a project-wide search for the dialog field awkward.

The fix is a pure rename to progressDialog in each affected class. I am not moving the field into ActivityParent. That would be a larger structural change, it would change field visibility, and several subclasses assign and dismiss the dialog from anonymous Handlers in different ways, so a shared field could hide mistakes. Keeping the field private in each class means nothing outside the class depends on the name. Every occurrence must be updated in the same edit, or the class won't compile.

Edge cases: I have to make sure no class already has another member or local named progressDialog that would clash or shadow the renamed field. This needs a look in the files that aren't open. All the other code, including the tag==0 guard and the TYPE_CANCEL-only dismiss, stays as it is. No new test is needed. A successful build, and a quick check that booking, cancelling and reloading still show and dismiss the loading dialog, is enough.